Visibility checks in the picture viewer and related UI compare getVisibility() against bare integers such as 0 and 8. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. The checks should say what they mean by using the named View visibility states, with behaviour left unchanged.

In PicDataList, when a page's guideTip is torn down, the code checks whether primaryTip and secondaryTip report visibility 0 before setting each one to View.INVISIBLE. A comment is there to decode that 0 means VISIBLE and 4 means INVISIBLE. The logic is correct. The trouble is that the literal hides the intent, and it sits right next to setVisibility(View.INVISIBLE), which already uses the named constant. Comparing against View.VISIBLE is exactly equivalent, because that constant's value is 0. So I'm changing readability and nothing else, and no edge cases shift.

The same pattern shows up elsewhere, so I'm making matching edits in ProgressBarView, AudioController, MusicCardView, PicViewWindow, PicSwipeHelper and AudioSearchPanel. In those files 0 becomes View.VISIBLE and 8 becomes View.GONE. The leftover `8 != ...getVisibility()` in AudioController's setPlayingVisible still needs a look. The comment about 0 and 4 is now redundant and could go. No new test is needed, since behaviour doesn't change. The existing behaviour around hiding the tips should still hold.